In the evaluate list's scroll listener, onScroll still uses the placeholder parameter names i, i1 and i2, so the javadoc has to explain which one is the first visible position. The parameters should have meaningful names, and behaviour should stay the same.

Right now EvaluateSuccessScrollListener.onScroll takes (absListView, i, i1, i2). The code only reads i, which is the first visible item. The scroll-to-top button becomes VISIBLE when i > 4 and GONE otherwise. The javadoc has a sentence that exists only to say what i means. I'm renaming the three ints to firstVisibleItem, visibleItemCount and totalItemCount, the roles AbsListView.OnScrollListener gives them. With those names the explanatory sentence is unnecessary, so I'll shorten the comment to say the button shows from first visible position 5 onward.

The condition stays firstVisibleItem > 4. Position 4 still hides the button and position 5 shows it, so the boundary is unchanged. Scroll state changes are still ignored. Since the change is only a rename, a test should check that the button is GONE at first visible position 4 and VISIBLE at position 5.

The same cleanup applies in other places: onProgress in SimpleHttpListener, onEmptyView in EvaluateListView and its implementations, the setTabTexts/onTabText pair, and the ReportAdapter2 overrides. The interface and its implementers need to be renamed together.